A user whose password contains a space cannot sign in: the login does not get them to the home dashboard. Such passwords should work like any other, at the first login and at the later re-logins made with the kept password.

HomeActivity builds its re-login URLs for user/BlackBoxLoginnew by pasting the stored user_name and pass_word straight into the query string as userID and clearpass. The admin password check for GetPasswordChecked does the same with the typed text. A space or other reserved character is therefore sent raw, so the request fails or the value reaches the server changed. The first login in LogInActivity probably builds its URL the same way and needs the same fix. I will pass each raw value through Uri.encode where it is joined into a URL. This escapes a space as %20. The alternative of cleaning up or rejecting such passwords would lock out real accounts. The encrptPassword output stays as it is, though whether it is always URL-safe still needs a look.

The test should set the fake server user's password to "demo 123", log in with it, and check that the next activity is HomeActivity. The @After restore puts Support.PASSWORD back so the other tests keep the usual credentials. Sibling tests cover the dashboard re-login, the sub-user path and the admin password dialog.